Several popup classes use local and field names that mislead readers. In OptionDetailPopup, the stretchable background bitmap is stored in a variable called `description`, although it has nothing to do with a description. The same name appears in the rate popup, and similar confusing names exist elsewhere. Rename these so each name says what the value holds. No visible behaviour should change.

In OptionDetailPopup's layout callback, I decode `R.drawable.bg_popup_2` and wrap it in a FlexibleBitmap with a Rect built from dp values converted to pixels. I then call `get(layout.getWidth(), linear.getHeight())` on it to build the BitmapDrawable for the background. The setter is `setBackground` on JELLY_BEAN and later, and `setBackgroundDrawable` before that. The local is named `description`, probably because the block was copied from the rate popup. The name suggests text and hides that this is the stretchable background. I rename it to `flexible` in OptionDetailPopup and make the same rename in NewRatePopup so the two matching blocks stay alike.

This is a pure rename of a method-local variable, so it needs no wider refactor. I leave the Rect values, the resource, the view id and the API branching as they are. The object is referenced three times: the declaration and each of the two branches. All three must change together, or the build fails. Nothing outside the method can see the name. A test adds little beyond confirming that the project still compiles. A quick manual check that the option detail popup still draws its stretched background at the same size would confirm that behaviour is unchanged.